Every Robolectric test class repeats the same setup that gives the media player shadow a media info provider, so screens that play music can start. I want this done once for the whole suite, so new tests never need it.

Right now each test class has a setUp or host method that calls ShadowMediaPlayer.setMediaInfoProvider with a provider returning an empty MediaInfo. The screens under test play music; HelpTest, for example, checks that the menu music plays. Without a provider, the shadow probably fails when a data source is set. The same few lines appear in GameOverTest, QuitConfirmTest, HelpTest, RemoveAddsTest, LevelUpTest, SecondaryMenuTest, RateAppTest, GameBoardsTest and MainMenuTest. A new test class that forgets them breaks for a reason that has nothing to do with what it tests.

I would register the provider in one shared place that every Robolectric test already goes through, rather than a base class that each test would have to remember to extend. Robolectric probably resets shadow state between tests, so the registration must run before each test, not once per JVM. I need to check that the shared hook actually runs that often.

Once that is in place, I strip the per-class @Before methods and their Before and ShadowMediaPlayer imports. GameBoardsTest and MainMenuTest keep their @Before methods, because those still set C.GONEXT and C.newTick, or the app field. RateAppTest could also start MainMenu through the shared launch path instead of calling Robolectric.buildActivity directly.

The proof is that the existing suites still pass with no provider code in any test class, and that music-playing screens like Help still start and play.